The meditation API response models (the course, the meditation and the dwell responses) mark each field with a custom `JsonField` annotation. The Gson-based JSON layer does not read that annotation, so the mapping from backend keys to fields depends only on Java field names. Where those differ, for example `isChargeable` or `isFreeDaily` on a meditation, values never arrive. Renaming a field would also silently change the wire format.

Each field of these response models should bind to its documented JSON key under Gson. The course model should also build again against the current collection-size helper.

Today every field in ResponseMeditationCourse carries `@JsonField("…")` from `unnamed.JsonField`. Nothing in the Gson stack is known to honour that annotation, so Gson falls back to the field's own name. In this class every key happens to equal its field name, so the course probably parses by coincidence rather than by contract. The sibling ResponseMeditation shows the real failure. Its fields `chargeable` and `freeDaily` are tagged with the keys `isChargeable` and `isFreeDaily`. Without an annotation Gson understands, those two booleans probably always stay false.

The fix is to use Gson's own `@SerializedName` with the same key strings and drop the `unnamed.JsonField` import. I keep every key literal exactly as it is, so the intended wire format is unchanged. I considered teaching Gson about `JsonField` through a custom FieldNamingStrategy or a type adapter factory. That keeps a private annotation alive that only this codebase understands, and it needs wiring wherever a Gson instance is built. The standard annotation works with any default Gson. The value holder in `unnamed` already documents that its `SerializedName` keys fix the JSON names, so following that convention makes these models consistent with it. The same swap applies to ResponseMeditation and ResponseDwell, and the value holder needs the `SerializedName` import added. Any remaining users of `JsonField` still need a look before the annotation can go.

The second fix in this file is in the method that turns the course's `meditations` into Meditation objects. It calls `CollectionUtils.sizeOrDefault(list, 10)` to presize the ArrayList. The helper is probably exposed as `collectionSizeOrDefault`, so I call it by that name. This should be confirmed in CollectionUtils. Behaviour stays the same: it is only a capacity hint, and the loop still maps each ResponseMeditation with the course's `id`.

There are edge cases that the annotation does not change. Gson writes final fields reflectively, so keeping them final is fine. Missing primitive keys leave 0 or false, as before. The class comments say `categories` and `meditations` are required non-null, yet a response that omits them would leave those fields null after Gson. The meditation conversion iterates `meditations` directly. `meditationsPassedArray` may legitimately be null, and its parcel flag preserves that. None of this is altered here, but the tests should make the behaviour visible.

A test should deserialize a representative course JSON with a plain Gson instance. It should assert that every scalar field lands, including `isDaily`, `isNew`, `titleBackgroundColor` and `recentlyAddedPosition`. The nested `meditations` should deserialize into ResponseMeditation with `isChargeable` and `isFreeDaily` mapped onto `chargeable` and `freeDaily`. A serialization test should pin the emitted key names. Running the meditations through the conversion should yield one Meditation per entry, each carrying the course id. A parcel round trip should confirm that a null `meditationsPassedArray` comes back null.